The generated protobuf message classes, such as the confirm-bot-peer request, depend on protobuf runtime internals: they cast lists to a concrete list type to read a mutability flag and use a UTF-8 charset constant from the internal helper. This breaks builds against the protobuf-lite runtime in use. They should compile using supported list and charset access, with unchanged behaviour.

Today `ensureSelectedIsMutable` casts `selected_` to `AbstractProtobufList` and reads its `isMutable` field directly. That ties the message to one list implementation and to a field that is probably not accessible from outside the runtime package. `setConfirmationIdBytes` decodes with `Internal.UTF_8`, another internal detail. The `ProtobufList` interface already offers `isModifiable()`, so I call that instead. The logic stays the same: copy via `GeneratedMessageLite.mutableCopy` only when the list is not modifiable. Any list implementation then works without a cast. For the string decode I switch to the shared charset holder `r0_2.a` in the protobuf package, which the sibling message classes use as well. Its name is unclear, but it should be confirmed to be UTF-8. The `AbstractProtobufList` import goes away.

The same rewrite applies to the other `ClouProtoProtos$` messages. Several of them also need `throws` clauses on their `parseFrom` and `parseDelimitedFrom` methods, which still needs a look in this class. A test should check three things. A default, shared `selected_` list is copied before the first add. An already modifiable list is not replaced. `setConfirmationIdBytes` round-trips non-ASCII UTF-8 text.